The form with the four yes/no radio panels (inheritance share, inheritance, collective, gifts) needs to be brought in line with the current IFRadioPanel API. The integer these panels are configured with is now exposed by the component as a value type rather than an orientation, and the same adjustment is needed on every screen that uses IFRadioPanel. After the update, the form should build against the component and behave exactly as before: the same layout, the same stored values under the same model keys, and the same update mode.

Each of the four panels, comunioneRadioPanel, erbschaftRadioPanel, kollektivRadioPanel and verschenktRadioPanel, is created the same way. The code sets a name, calls setOrientation(0), installs its own GridBagLayout and sets update mode 3. The buttons are placed by grid constraints, so the orientation integer probably never controlled the layout. It most likely tells the panel what kind of value to report into its bound key: F21_UE for ErbBeteiligung, F21_VE for Erbschaft, F21_KOL for Kollektiv and F21_VV for Verschenkt. The component now names that setting setValueType, so the old call has to go.

I could simply drop the call, since the layout does not depend on it. I won't. If the value representation changed, the data written to those keys would shift, and the afterModelSet and afterSave logic that reads related keys such as F21_2SiNo, HatKollektiv and HatSchenkungen would stop matching what the form saves. So I am renaming the call and keeping the argument at 0 in all four places. The layout, update mode and bindings stay as they are.

The same rename is needed on the other screens that use IFRadioPanel. One of the Erbschaften variants passes BoxLayout.X_AXIS, which is 0, so it keeps the same effective value. The surrounding updates come from the same API change: table buttons are now bound with bindTableActions, date fields take setDefaultYear, and date columns take setMinYear and setMaxYear. Some comments still say "orientation" and are worth a look. A test should load a saved model into this form, check that each panel's selection matches the stored key, toggle each panel and save, and confirm the values written are identical to what the form wrote before.